When new lines are loaded into a statistics dialog that is already on screen, a line longer than any earlier one gets clipped. The dialog only sizes itself to its lines at the start. It should grow to fit the longer line so the text can be read in full.

Right now `StatisticsDialog.widenList` sets the preferred width of the panel around the AWT List so that the longest item fits, plus `LIST_FRAME`. An AWT List takes its own preferred size from its rows only, which is why the panel is used. The method returns nothing, though, and the reset path only re-adds the strings. Once the dialog is showing, a longer line never grows the panel or repacks the window. `EventDataDialog` refills `eventList` the same way and has the same gap. My plan is to have `widenList` return whether the panel's width went up, and to call `pack()` after filling only when the dialog is displayable and the panel really widened. That way shorter lines don't cause a repack, and the dialog never shrinks. I'm keeping `widenList` as the one place that measures width instead of writing separate sizing code, and `EventDataDialog` gets the same check.

The test in WindowsMonitorTest already opens the dialog. It should record the width, then call `reset` on the event thread with a single line that is twice the first item. After that, the dialog's width should be strictly greater than before.